The local variables in DateSerializer.serialize have names that say nothing about their role. The formatter is called zoneFrom, the device's zone is zone1, and the converted time is d1. That makes the Johannesburg conversion hard to follow. The names should describe what each value is, and the output should stay exactly the same.

Right now serialize builds a "yyyy-MM-dd HH:mm:ss" formatter, though it is named zoneFrom as if it were a time zone. It takes the device default zone from TimeZone.getDefault() as zone1. It builds a Joda DateTime from src.time in that zone, shifts it to Africa/Johannesburg as d1, and prints it. The conversion logic is correct, but a reader has to decode each name against the doc comment to see what is going on. I'll rename them to formatter, defaultZone and expectedDateTime. I'll keep zoneExpected, because it already reads clearly. Beyond the renames, I'll leave the conversion as it is, since the goal is readability, not behaviour.

These are private locals, so no caller is affected. The same kind of cleanup is happening in other files, such as the lambda parameters in the favourites panel and resultCode2 in the Thumbzup handler. Existing tests should keep passing unchanged. The one worth pinning down is an instant at 10:00 UTC serialising to "12:00:00" on that date, whatever the JVM default zone is.